When changing a password from the login window, the "password cannot be empty" and "passwords do not match" errors are owned by the change-password dialog instead of the login window. They should be owned by the login window, like the login screen's own errors, so they appear and stack consistently.

On confirm, the dialog reads both password fields. If the first is empty, or the two differ, it calls Utilities.showErrorMessage with `this`, the dialog, as the parent, then returns without calling dispose(). So the error box is owned by a modal JDialog that is still open, while the login screen's own validation errors use the frame as parent. The dialog already keeps a reference to the frame in `loginFrame`, so I pass that to both calls instead of `this`. This is smaller than changing how Utilities.showErrorMessage picks an owner, which other callers probably depend on.

The early returns stay as they are. On either error the dialog remains open with what the user typed, and dispose() still runs only once both checks pass. I should check that `loginFrame` is always set before confirm can run. Otherwise a null parent would silently change where the box appears. A test is awkward for Swing ownership. At least a manual check should cover both error paths: the message comes up over the login window, dismissing it returns focus to the still-open dialog, and a valid matching pair closes the dialog.